Additional charges on the document sheets are only covered by tests for a fixed amount. A charge entered as a percentage of the items' total has no test, so a regression in how it ends up in the invoice total could go unnoticed. Add that coverage.

The acceptance tests in DocumentSheetsATest already sign in, post settings through endpoints like utils/custom_additional_charges, open an invoice, drive a sheet with tap and lastField, and check the created document through create(). What is missing is the percentage path. The charge sheet offers a "%" option that probably computes the charge from the items' total rather than taking a flat value, and nothing checks that. I want a test that creates a default "Freight" charge for all document types, opens it from the invoice, switches to "%", enters 10, saves, waits for the "Freight (+)" row, and then asserts the document's total_amount.

The assertion depends on the items' total in openInvoice, which I take to be 100. Ten percent of that should give 110.0, compared with a small tolerance. That does not separate the percentage being applied to the items' total and added on top from a flat 10, which on a base of 100 also gives 110, so the base value needs a check. Only this test file changes.